The ad config manager still depends on the old signing helper and on the old location of the ad config bean. Its backup config URL is also a hard-coded host string. The rest of the project now uses one shared launch-config utility for signing requests, and one shared way to resolve config server hosts. The ad config manager should do the same. Then it builds against the current code, signs its request URLs the way the backends expect, and lets the backup host be resolved centrally instead of being fixed in this class.

Right now the config request URL is built by appending SignUtil.sign over the concatenated parameter string. AdzConfig is imported from gson.config.bean.local. getBackupRootUrl returns a literal host joined with "/AdsCfgServ/app/". Other code already uses these: OnlineConfigManager2 signs through LaunchConfigUtil and imports config.ConfigHosts, and AdzConfigManager imports config.AdzConfig. This class is left behind, so it probably no longer compiles once the old helper and package are gone. LaunchConfigUtil.sign is the lower-case hex MD5 of the body's UTF-8 bytes. The signature the backend receives therefore comes from the shared definition and not a private one.

For the backup URL, I keep the same default host and path but route them through ConfigHosts.url(default, path). Any host override applied elsewhere then reaches this fallback as well. I don't want a second copy of the override logic here. Whether ConfigHosts.url returns default plus path unchanged when nothing is overridden still needs a look.

The two anonymous StringRequest subclasses declare useFrameworkEncryption and getBizName with @Override. I drop the annotations and keep the method bodies. Probably the StringRequest this project builds against no longer declares them as overridable, so @Override would break compilation. Whether these methods still take effect depends on that base class, and I should check it.

A test should pin a few things down. The URL suffix should equal the MD5 hex of the appended parameter string. getBackupRootUrl should match ConfigHosts.url for the given default and path. The class should compile against config.AdzConfig.